ResetStateJob and related classes still call the product form copy helper and the view model scope accessor by older names that no longer match how the rest of the codebase refers to them. These call sites should use the current names so everything builds and reads consistently, with no change in behavior.

When the product id is valid, the form exists and loading is done, ResetStateJob's else branch writes a cleared ProductEditData copy into mutableStateFlow3 with mask 1048575. It then launches ProductSaveHandler on the view model's scope. The code reaches these through copy$default and scope(). I am renaming these call sites to ProductEditData.copy and getViewModelScope(), probably to match names already in use elsewhere. Renaming the accessors themselves back to the old names is the other option, but that would spread the odd naming further. The arguments stay exactly as they are: the mask, the 0L, the false flags and the trailing null. The save handler is still launched only after the cleared copy is written.

The same renames apply in UpdateOffsetJob, which keeps mask 268435455 and its null fallback. They also apply in PhoneAccountViewModel, where uiState, the ledger observer and the refresh job use the view model scope. Other call sites still need a search. A test should confirm three things. A reset with a valid form writes the cleared copy and then starts the save. A missing product id or form, or a form still loading, writes the initial form instead. PhoneAccountViewModel still begins loading during construction.